The local-database access class is hard to read and easy to get wrong. Reading states are written as bare numbers (0, -1, 1) wherever a reading's status is updated. Several parameter and variable names also say something other than what they hold: a "campo" that carries a date, an "alturaHora" that is a number of minutes, a "cliente" flag that means "already clocked in", and a `getUsuario` method that returns a boolean. I want the states named and these names made honest, with behaviour left exactly as it is. Callers of `getUsuario` will have to use its new name.

Today the class writes reading states as raw integers. `insertaFechaLectura` sets state 0 when the date is empty. The two send loops set -1 when `ws.enviaLectura` returns -2, which is the login error. On any other positive result they set 1 along with the server id. They leave the state untouched for -1 and 0. The query builder `UPDATE_ESTADOLECTURAS` has the same knowledge baked in: it only writes `idServidor` when the state equals 1. So the meaning of 1 is shared between two files as an unexplained literal, and nothing ties the two places together.

I'll use named states from the `Lectura` model in every call that changes a state. That is PENDIENTE for the empty-date case, INCORRECTA for the login failure and CORRECTA for a successful send. The query builder will compare against CORRECTA instead of 1. Keeping the constants on the model, rather than as private constants here or in the SQL helper, lets the builder, this class and any screen that reads the state share one definition. The constants must keep the values 0, -1 and 1. Existing rows on devices already hold those numbers, and `COUNT_LECTURAS_NOENVIADAS` still filters on a literal `estado = 0`. I'll leave that query alone, but it is probably worth a later look so it stays in step with PENDIENTE. The log lines that say "ahora es -1" and "ahora es 1" stay as they are.

The renames are about making names match what they carry. The second parameter of `insertaFechaLectura` is called `campo`, which reads like a column name. The value it is given appears to be the GMT timestamp, so `fechaGMT` fits better, and the comment should describe updating the reading's dates. I still need to check the parameter names of `SQLQuery.UPDATE_LECTURA_WHEREID` to confirm that is how it uses the argument. In `getClienteActivo`, `alturaHora` becomes `minutos`, because the value is passed to `SELECT_CLIENTE_ACTIVO_FECHA` as a number of minutes. In `seHaFichadoYa`, the boolean named `cliente` becomes `fichado`, since it only records whether a matching reading exists. These are all local names, so they change nothing for callers.

`getUsuario` is different. It returns a boolean, so a "get" name misleads anyone reading the call sites, and `existeUsuario` states a yes/no answer. This rename is public, so every caller in the project has to be updated in the same step or the build breaks. I also need to confirm that no reflection or string lookup depends on the old name. Its log message still talks about saving the user, and I'm not changing the body, only the name.

The edge cases are all about values staying exactly the same. The empty-string check in `insertaFechaLectura` is unchanged, and a null date would still throw exactly as before. The switch cases -2, -1, 0 and default keep their meaning. Only the literal passed to `UPDATE_ESTADOLECTURAS` becomes a constant, and the `idServidor` branch still fires only for the successful state.

A test should pin down that behaviour is unchanged. For states 0, -1 and 1, `UPDATE_ESTADOLECTURAS` should produce the same SQL strings as before, and only CORRECTA should include `idServidor`. The test should also assert the numeric values of PENDIENTE, INCORRECTA and CORRECTA, so nobody renumbers them and orphans stored rows. Beyond that, I'll check that `existeUsuario` returns what `getUsuario` did for the same input and that every call site compiles.